The reminder template bean returned by /notification/list can be read only through hand-written getters, and apart from `enable` none of its values can be changed from outside. The reminder editing screens need to update a template's name, time, days and notification type locally after the user edits them. They also need plain property access from Kotlin. The bean should expose these values as ordinary readable and writable properties.

Right now every field of NotificationBean except enable (id, name, def, h, m, day, alertType, notificationType) is a private var. Each has a matching fun getX() written out by hand. Kotlin callers such as AddObjCallback and NotificationActionHandler therefore write bean.getId() and getName(). Nothing outside the class can change name, h, m, day or the type mask. I could add more setter functions next to the getters, but that just doubles the boilerplate. Instead I make the properties public. That forces me to delete the explicit getters, because a public `id` property already compiles to getId() and would clash on the JVM signature. Java callers like NotificationResponseCallback keep calling getId() unchanged. Kotlin callers move to .id, .name and .def.

The lateinit name and day still throw if they are read before being set. Equality and hashCode are untouched, so the warning that `enable` is mutable yet part of hashCode still holds. Making the other fields writable widens that concern, which is worth a look. I should confirm that deserialization through @NameAlias still fills the backing fields. A test should check that list parsing populates all fields, and that an externally set name or h/m reads back correctly.